In the regular sign-in dialog, the participant and vehicle pickers hold their lists under a wildcard element type. That type no longer fits the shared multi-select dialog as its signatures are tightened, so the code should build again. Both pickers must keep working exactly as before.

Today showPeopleDialog and showCarDialog copy the unit's users and vehicles from CommonDBHelper into a new ArrayList. They then declare the copy as List<? extends SelectItem> and hand it to DialogUtils.showMultiListDialog. That capture type is read-only in practice and does not match a parameter typed as List<SelectItem>. The helper is probably being tightened to List<SelectItem> along with other generic cleanups. If so, both calls stop compiling.

I could cast at the call site or widen the helper back to a wildcard. I prefer to declare the local as List<SelectItem>. The copy already exists, and the diamond on new ArrayList<>(…) infers ArrayList<SelectItem> through the Collection<? extends E> constructor. No cast is needed.

Behaviour stays the same. The callback still iterates selectItems as SelectItem. The participant result still replaces the whole list rather than adding to it. Other callers of showMultiListDialog still need a look.

A check should confirm the module compiles. Opening each picker should list the unit's users or vehicles, and a new selection should replace the earlier participants.